Each time a screen asks for customers, projects, project rows or companies, a live Firestore snapshot listener is started and is never stopped. This happens even after the subscriber has gone away. Reloading a list or leaving a screen therefore piles up listeners that keep receiving updates for the rest of the process. That wastes reads and memory and may also push stale data into subjects that nobody reads anymore. When a caller stops observing one of these list queries, its Firestore listener should be released. The emitted data and the ordering should stay as they are now.

Today getCustomers, getProjectRows, getProjects and getCompanies all work the same way. Each one creates a BehaviorSubject and attaches an addSnapshotListener to a Firestore query. The listener maps each snapshot into a list and calls onNext, and the method returns the bare subject. The listener's return value is thrown away. Nothing ever calls remove on it, and the subject never completes, so every call leaves a listener alive for good. The comment on getCustomers already says this outright.

The root cause is that the returned Observable has no link back to the registration. A subscriber disposing only unsubscribes from the subject, and Firestore goes on pushing snapshots into it. The smallest fix is to keep the ListenerRegistration that addSnapshotListener returns and return subject.doOnDispose { registration.remove() }. Then disposing the downstream subscription tears down the Firestore listener. I could rewrite each method with Observable.create and setCancellable, which would tie the listener to the subscription more tightly and would also start it lazily. That would change when queries start, though, and would restructure four methods. Keeping the BehaviorSubject preserves the current behaviour where a late subscriber gets the last value, and it leaves the mapping code untouched. The comments on getProjectRows ordering and on getCompanies filtering still hold. I only reword the getCustomers comment so it no longer claims the listener is never removed.

There are edge cases. The listener is still attached eagerly, when the method is called, not when someone subscribes. A caller that never subscribes, or never disposes, still leaks exactly as before. doOnDispose fires once per disposed subscriber, so if two subscribers share one returned Observable, the first one to dispose removes the listener for both. The callers I know of subscribe once per call, so this is probably fine, but it is worth a look. Calling remove more than once should be harmless.

Callers have to actually dispose for any of this to matter. The view models currently call subscribe and drop the Disposable. So CompanyViewModel needs to collect its loadData subscription in a CompositeDisposable and clear it in onCleared. ProjectViewModel needs the same, and a new load should clear the previous one, so a reload does not stack listeners. Other view models that use customers or project rows probably need the same treatment, and I still need to check them. While in those files, the save and delete paths that swallow failures can map an unsuccessful result to Completable.error, and the company edit screen can handle a null company and show an error instead of crashing.

A test should pin down three things. Subscribing to one of these queries delivers the current list. After the subscription is disposed, later writes to the collection no longer reach the subject, which means the registration was removed. A subscriber that arrives after the first emission still gets the latest value.